Several small browser-screen bugs need fixing. Choosing to download an inline image (a data: address rather than an http or https one) from the long-press menu hands it to the download manager, which only takes network addresses; the user should get a clear "This image cannot be downloaded" message instead. Saving a bookmark fails silently when the file cannot be read or written; it should say "Bookmark not saved". A link the app was opened with reloads on every return to the app instead of once. Tab switching can leave stray views behind in the root layout.

I start with the image long-press handling in MainActivity. In the branch that is not the plain "open" path, the code goes straight to URLUtil.guessFileName(extra, "", "") and on to the save, open and copy items. Saving enqueues a request with the download manager, which accepts only http and https addresses. A page image given inline as a data: address reaches this branch unchanged, so the download cannot work. I want to test the address up front with URLUtil.isNetworkUrl and, if it fails, show "This image cannot be downloaded" and return true, so the menu event counts as handled. Because the check sits in this shared branch, it probably also stops the other actions that use the same address. That seems acceptable, but I should confirm what each item needs.

The bookmark save reads the existing map with an ObjectInputStream and writes it back with an ObjectOutputStream. It closes each stream by hand, so an exception in readObject or writeObject leaves the stream open. The surrounding catch is empty, so the user just sees no success toast and nothing else. I'll put each stream in try-with-resources, so it closes on every path, and show "Bookmark not saved" in the catch. The explicit close() calls can stay: closing a closed object stream does nothing. I'd rather not narrow the catch, because a cast failure on a corrupt file should fail the same way.

In onResume, launchUri is set in onCreate and never cleared. Every resume, even after a permission dialog or a trip to another app, loads that address into the current browserTab again and throws away wherever the user had gone. Clearing the field right after the first load fixes it. A new intent that should load a new address would need to set the field again. I still need to check whether onNewIntent does that.

The view swap loops over rootLayout's children by index and removes every child that is not a GridView. After removeView(c), the next child moves down to index i, and the loop's i++ then skips it. With two non-grid children in a row, one survives next to the new tabholder. Stepping i back after each removal is the smallest fix. Walking backwards from the end would also work, but it changes the loop shape for no real gain.

Tests should pin down the image case. A first network image enqueues one request. A data:image/png;base64 hit-test result then produces the "This image cannot be downloaded" toast, and the request count stays at one. I'd also like coverage showing the launch address is not loaded again on a second resume, and a bookmark write failure showing the failure toast. Other files get matching fixes, such as failure toasts in the image viewer and a rename check, but those belong with their own classes.